The user API can only report how many system notifications are unread. Apps cannot list the notifications, open one (which the server marks read), or see how the user gets each kind of notification. The Android app needs all three to build notification and settings screens.

Today the user scope interface offers getUnreadSystemNotificationCount. The implementation fetches the notifications array and counts unread entries straight from the raw JSON, then throws everything else away. There is no typed notification model, no way to read a single notification, and no access to the per-kind notification settings. I will add three suspend functions to IUser: getSystemNotifications (newest first), readSystemNotification(id) (the server marks it read), and getNotificationSettings. They return interface types, ISystemNotification and INotificationSetting, matching how notes and quick messages are exposed. Callers then depend on the model package and not on the serializable classes.

User has to implement all three by decoding into the new SystemNotification and NotificationSetting classes. The unread count should reuse getSystemNotifications and count isUnread, so there is only one parse path. UserRepository and UserViewModel will then wrap these calls. A test should check that the unread count matches the decoded list. It should also check that readSystemNotification returns the notification for the given id, and that settings decode with their type, obj and name intact.